The binding for the form screen keeps its included layout as an IncludedLayoutBinding3, and the list screen keeps its own as an IncludedLayoutBinding2. Both wrap the same included layout, so there are several near-identical binding types for it. The form screen should bind its included view through the single shared IncludedLayoutBinding that the list screen also uses, so one type describes that layout everywhere and callers see the same field type on both screens.

Right now FormBinding2 declares its includedBinding field as IncludedLayoutBinding3 and takes that type in the constructor. In bind it looks up R.id.includedView as a plain View, exits through the missingId path if the view is absent, and otherwise passes it to IncludedLayoutBinding3.bind. The resulting binding is stored, not the view. ListScreenBinding2 is being moved onto a single IncludedLayoutBinding type, and it makes sense for this screen to follow. The numbered variants appear to be copies for the same layout, and keeping one is simpler than keeping one per screen.

The change only swaps the type in three places: the field, the constructor parameter, and the bind call with its local variable. I also fix the comment that names the bind method. The lookup, the null check with break missingId, and the fact that any exception from bind propagates unchanged all stay as they are. I assume IncludedLayoutBinding.bind accepts the same root view and checks the same children as IncludedLayoutBinding3.bind. That still needs a look, because if the shared type requires a different child set, bind here could start throwing on a layout that used to pass.

Anything that reads formBinding.includedBinding and expects the old type has to be updated. Whether IncludedLayoutBinding3 can then be deleted depends on other users, which I still need to check. A test should inflate the form layout with the app theme and confirm that binding succeeds and includedBinding is non-null. The reflective inflate-every-binding test would cover this, as long as this binding exposes an inflate method.